ChangeRoomGuide_activity uses raw literals where Android defines named constants. It passes the string "connectivity" to getSystemService and the number 1 to requestWindowFeature, and a comment has to explain what that 1 means. Readers should see the platform constants instead, so intent is clear from the code itself and typos cannot slip through. Behaviour must stay the same.

Right now isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). onCreate calls requestWindowFeature(1) before setContentView, and a comment notes that 1 is Window.FEATURE_NO_TITLE. Both values are what the framework constants resolve to, so runtime behaviour is fine. The problem is readability and fragility: a misspelled service string would silently return null and crash on the call. I'll switch to Context.CONNECTIVITY_SERVICE and Window.FEATURE_NO_TITLE. That means importing android.content.Context and android.view.Window. I'll keep the comment about ordering before setContentView and drop the part that decodes the number.

I'm keeping this file consistent with the same cleanup elsewhere. ActorAdapter1 moves to Context.LAYOUT_INFLATER_SERVICE and AppPreferenceClass moves to Context.MODE_PRIVATE. Other raw literals in the project probably still need a look. There is nothing new to unit test, since the values are identical. A quick check that the screen still opens without a title bar and that the network check still returns the same result is enough.